On the ICICI payout screen, a user can fill in every text field, leave the transfer type spinner on "Select", and submit. The payout then goes out with an empty transfer type. The form should refuse to submit until a transfer type is chosen, and it should tell the user why.

At the moment, validate() only checks amount, account number, IFSC, note and beneficiary name for emptiness, in that order. It never looks at the spinner. The spinner's selection handler clears TXNTYPE when position 0 is picked and sets TXNTYPEString to "Select". So with every text field filled, an empty TXNTYPE passes straight through. I'll add one more branch at the end of the chain that rejects the form when TXNTYPE is empty. The spinner has no setError-style field to flag, so this branch shows the popup "Please select transfer type" instead. Because it comes last, any empty text field is still reported first. The javadoc and the spinner comment both say the spinner is unchecked, so both need updating.

For the test, I'll fill every field but leave position 0 selected and submit. The test should then assert that the popup text appears and that no confirmation dialog containing pay_beneficiary opens. The existing IFSC case selects position 1, so it should keep behaving as before.